The three red-dot badges on the main screen's tabs are public fields named badge1, badge2 and badge3. Nothing in the names says which tab each one belongs to. Readers of the fragments and tests have to look up the order in setbadgeBtn to learn which badge the group tab, the friends tab and the "my" tab use. The fields should carry names that say what they are for, and the local service intent should get a fitting name too. Behaviour must not change.

Right now MainActivity declares badge1, badge2 and badge3 as public BadgeView fields. setbadgeBtn attaches them to imageTabs[0], imageTabs[1] and imageTabs[2], and the comments there mark the first tab, the friends circle and "my". Each badge gets position 2, a red background and setWidht(false). Other classes reach into these fields directly. FragmentGroup shows or hides badge1 based on an unread flag, and FragmentPal toggles badge2 based on palnewsnum and palmsgnum. FragmentMy toggles badge3 based on newsnum, and ProfileTest asserts that all three are visible. Because the names are positional, a reader has to keep the index mapping in mind. The intent that starts MessageService is also called longinIntent, which looks like a leftover and tells the reader nothing.

I'll rename the fields after the tabs they decorate: groupBadge, palBadge and myBadge. The local becomes messageIntent. I could instead keep the fields and add accessor methods, or turn them into an array indexed like imageTabs. An array would keep the positional vagueness, and accessors would widen the change without adding anything. A plain rename fixes the readability problem alone. I'll keep the order of the setter calls in setbadgeBtn as it is, so construction and styling stay the same.

Since the fields are public and used across files, every reference has to move with them: FragmentGroup, FragmentPal, FragmentMy and ProfileTest. I'll still grep the project for any other remaining badge1, badge2 or badge3 use. The null checks in FragmentGroup and FragmentPal stay. FragmentMy's unguarded cast stays as it is too. No new test is needed. ProfileTest, updated to the new names, should still find all three badges visible after sign-in, though that does not confirm which tab each name maps to.